Two journey search screens, the outbound journey screen and the return screen, each pass the same hard-coded values to the journey search calls. One is the "1" flag that asks for next-day results. The other is the "03:00" next-day time cutoff. These magic strings are duplicated and unexplained, so they can easily drift apart. Both screens should draw these values from one shared, named definition.

Right now JourneyActivity has two search paths. The flight-terminal path calls a search with "1" as a flag. The getJourneyList path passes "1" followed by "03:00". ReturnActivity repeats the same literals in its two matching calls. Judging by how they are used, "1" probably means "include next-day journeys" and "03:00" is the time limit up to which next-day departures count. Neither literal says so. If the backend contract changes, every copy has to be found and edited by hand.

I'll move both values into the shared Constants object in the util package as GETNEXTDAY and NEXTDAYTIMELIMIT, and import it in both activities. Keeping them as strings keeps the call signatures the same. I'll leave the trailing "0" argument as it is, because its meaning needs a separate look. The constants must hold exactly "1" and "03:00" so that request behaviour does not change. A test, or a quick check of the outgoing request parameters, should confirm that both screens still send those values in both search paths.